The Retrofit service interfaces, starting with the user/account API, declare their reactive endpoints as returning `ckq<...>`. That type name is unclear and matches nothing the rest of the networking layer expects. DataEmitter casts every proxied result to RxJava 1's `Observable` before adding the shared scheduler transformer, so this layer cannot be trusted to compile or run. The interfaces should declare RxJava 1 `Observable` with the same payload types, so callers, the call adapter and DataEmitter all agree. Endpoints that deliberately return a plain `Call` should stay as they are.

Every reactive method in UserApi currently returns `ckq<T>`: validateSameThirdBinder, validateAccount, loginByChuanglan, loginV2, getMemberVo, listCities, smsLogin, the captcha and SMS ticket calls, the address CRUD calls and getAccount. What `ckq` is remains unclear. Nothing in this file imports it from rx. DataEmitter's proxy calls `method.invoke(realRequest, args)`, casts the result to `Observable`, and chains it behind `Observable.just(null)` before applying `RxSchedulerUtils.normalSchedulersTransformer()`. So the return type declared on the interface has to be the same `Observable` that DataEmitter uses. Otherwise the cast and the scheduling wrapper have nothing reliable to work on. Retrofit also chooses its call adapter from the declared return type. An unclear generic type gives it no good reason to pick the Rx adapter. Which adapter factories the builder actually registers still needs a look.

The fix I want is to declare `rx.Observable<T>` directly on each method and import `rx.Observable`. I could instead teach DataEmitter about `ckq`, or add some wrapper type. Either option keeps a name nobody can read in every caller's signature, and it splits the layer in two. The other service interfaces (OrderApi, PrescriptionService, InvoiceEmailApi) have the same problem. DataEmitter itself is moving to `okhttp3.Call`, `okhttp3.HttpUrl`, `okhttp3.OkHttpClient` and `rx.Observable`, and its unclear `.n(...)` becomes `flatMap`. Using the library type everywhere keeps one vocabulary from the interface down to the proxy.

The type arguments have to stay exactly as they are. That includes `List<MallCityData>`, `List<MallReceiveAddress>`, `Object` for deleteAddress and `String` for sendSmsCaptcha, because converters deserialize against them. Paths, HTTP verbs, `@Header("Authorization")` and `@Header("organizationCode")` parameters, and the leading-slash versus relative path distinctions stay unchanged too. The doc comments rely on those distinctions, for example smsLogin being relative while loginV2 and loginByChuanglan are root-relative. I should not touch the default-address method that returns a plain `Call`. Its comment says "Returns a plain Call rather than ckq", so I'll reword it to contrast with `Observable` and keep the comment accurate.

In the other interfaces the same rule applies: `BaseResponse<...>` payloads stay intact. OrderApi's placeOrder body type, currently the unclear `cgo`, should become `okhttp3.RequestBody`, since that is what a raw Retrofit `@Body` carries. `initOrderCall` stays a `Call`, and its comment gets the same wording fix. PrescriptionService and InvoiceEmailApi only need their return types swapped and the import added.

Callers that subscribe to these methods probably use standard operators, but any call site that relied on methods specific to `ckq` will stop compiling and needs a look. Other files in this change touch more of that surface. A compile pass over the whole module is the first check. Code that builds these services outside DataEmitter also needs a look, in case it assumed another adapter.

A test should create UserApi through the app's Retrofit setup and DataEmitter proxy. It should assert that each reactive method returns an `rx.Observable` and that subscribing to one against a mock server emits the parsed body, for example a `List<MallCityData>` for listCities. It should confirm that the header and query values reach the request unchanged. It should check that the default-address and initOrderCall methods still return a `Call`. Finally, it should verify that the flatMap-based wrapper in DataEmitter emits the real response rather than the leading null.